The drawing anchors in GameData (topLeft, topRight, center and the rest) are mutable statics that stay zero until GameCanvas fills them in during setup. Any drawing that runs before then, or any code that reassigns them, gets wrong alignment. They should always hold their correct values and be impossible to change.

Today GameData declares nine plain int fields for the drawImage/drawString anchors. GameCanvas assigns each one during initialisation, right after it sets up the fonts and their heights, by OR-ing Graphics constants such as Graphics.TOP | Graphics.LEFT or Graphics.VCENTER | Graphics.HCENTER. Nothing depends on runtime state, since the values are pure combinations of compile-time constants. The split just leaves a window where they read as zero and lets anyone overwrite them.

I'll make them public static final in GameData, initialised to the same Graphics combinations, move the explanatory comment there, and import javax.microedition.lcdui.Graphics. The assignments in GameCanvas then go away. They would no longer compile against final fields anyway. The font fields and screen sizes stay mutable because they really do depend on the device. Every other place that writes to these anchors still needs a look, because each one will now fail to compile. Readers need no change, and the values stay identical, so rendering should look the same. A test only needs to check that each anchor equals its Graphics combination without GameCanvas being constructed.